The coupon detail page can only show a coupon's name, message and outer code. It cannot show a point cost, tell a gift coupon from a custom one, know whether a store must be picked before taking the coupon, or show a collected coupon's verification code. The page needs all of these to become a full detail page.

Today the Coupon model carries its type as the string couponType, plus dates, outer URL and code, and a loadedAt time used by isFinished. It has nothing for exchange points, store choice or a verification code. The detail view is being rebuilt to bind a gift coupon fully and other kinds in a basic way. It also has to send taking a coupon to store choosing when needed, and show a code once the coupon is collected. So the model needs these fields. The member status list is gaining a VerificationCode field, and that feeds the code.

I add exchangePoint, needsStoreChoice and verificationCode as constructor parameters with defaults (0, false, null). That way the existing call sites keep compiling, and I only have to look at the mapper that fills them. I add small helpers: hasCode, which treats an empty string like null, and isGift and isCustomCyteRo. Both of those compare couponType ignoring case, so casing differences from the backend don't break a match. Tests should pin down that a gift coupon shows its name, period and take button, and that a collected coupon shows its code.